The quiz answer-submission helpers still use the old property names `isClickable` on the button state and `isAnimatable` on animatable-button reactions. Those are being renamed to `isEnabled` and `isAnimating`, matching the naming cleanup elsewhere in the app. The quiz code should build against the new names without any change in behaviour: the same button unlock after submission, and the same gamification check.

`onAnswerSubmitted` disables both buttons, suspends for 300 ms, then rereads `quizFlows.buttonsState` rather than reusing its earlier copy. That keeps anything written in the meantime, for example by `updateQuizState`. It then flips the flag on a single button: the first one when `isUxExplanationsEnabled` is true, otherwise the second, matching the order that `createButtonsState` uses. In `updateQuizState`, one branch of the condition checks whether `hintFlow.value`, cast to `IReactionWithAnimatableButton`, is currently animating, ORed with the gamified, past-exam and submittable checks.

The fix is a straight rename at these use sites. I also update the KDoc so it says only `isEnabled` changes. I considered keeping deprecated aliases on the state types, but two names for one flag invite drift, and the call sites here are few. The rereading of state and the UX-mode branch stay exactly as they are. The safe-call on the cast also keeps a non-animatable hint evaluating to false. Other readers of these properties, probably in the quiz UI and reaction classes, still need a look so nothing keeps the old names. A test should pin down three things: after the delay only the expected button has `isEnabled` true in each mode, a state written during the delay survives, and an animating hint still satisfies the `updateQuizState` condition.